The certificates screen's view binding does not expose several views that the fragment code refers to. The fragment expects a close button, a name field and its layout, a phone field and its layout, an amount layout and a save button. None of these are available on the binding, so that code does not build. The binding should offer each of them as a non-null view, alongside the existing certificate-upload views. It should also fail clearly when the layout lacks one of them, so the screen's form can be wired up and used.

Right now FragmentCertificatesBinding holds seventeen views: the root ScrollView, the permit and KRA PIN previews, the upload edit texts and their layouts, the ID upload pair, cancelButton, nextButton and previousButton. bind() looks up each one except the root with ViewBindings.findChildViewById inside the missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The fragment, though, refers to closeButton, nameInput, nameLayout, phoneInput, phoneLayout, amountLayout and saveButton, and the binding has no such members.

For the gender binding the gap is closed by aliasing: closeButton there is just cancelButton under another name. I am tempted to do the same here for closeButton. The problem is that the name, phone, amount and save views have no counterpart among the existing fields, so they need their own ids whatever I do. I would rather treat all seven the same way: each gets a public final field of its real widget type, is set in the main constructor, and is looked up by its own R.id in bind(). That means closeButton is a separate lookup of R.id.closeButton, not a copy of cancelButton. It only works if the layout really defines that id, and that still needs a look.

The new members go at the end of the main constructor's parameter list. The existing order stays as it is, so every current argument keeps its position. The second constructor, which takes ten views and fills the rest from the root, has to pass seven more arguments. I fill them the way it already fills the missing ones, with a cast of p1.findViewById for each id. Any other caller of the main constructor will need the extra arguments too, and that still needs checking across the project.

In bind(), the seven new lookups come after the existing ones and before the return. Each sets id first, so a failure names the right resource. This makes all seven required. A layout variant without, say, amountLayout will make bind() throw the same NullPointerException that the older views already cause. I think that is right, because a silent null would only move the crash into the fragment. The second constructor does not behave the same way: findViewById can return null there even though the parameter is marked @NonNull. That matches how it already handles businessPermitPreview and the others, so I am not changing that behaviour.

amountLayout gets only the layout, with no matching input field. The fragment presumably reaches the amount text through the layout's edit text. I should confirm that before adding an input field nobody uses. The related binding changes in this set, such as the payment binding's closeButton, iconView, messageText and okButton and the tanda tab binding's two tab buttons, follow the same pattern. The layout XML and the R ids behind all of these must exist for the code to build.

A test should inflate the certificates layout and call bind(). It should then check that all seven new fields are non-null and of the expected types, and that the existing seventeen still resolve as before. A second case should bind a root that lacks one of the new ids, for example saveButton. It should check that the exception message names that resource, which shows the new checks are in the same missingId chain and that id is set before each lookup.